The list adapter's wiring to its background diff loader is muddled. Item count and lookups read the loader's mutable backing list. Updates go through an unclear multi-purpose wrapper rather than the standard RecyclerView update callback. Subclasses also have no way to learn when the displayed list has changed. The adapter should show a stable read-only list, dispatch standard updates, and let subclasses react to list changes.

Today the AsyncListAdapter constructor builds a CompatWrapper with an unclear byte tag of 5 as the update callback. getItemCount and getItem read dispatcher.items directly. The loader is being reshaped to hold a ListUpdateCallback host and to expose readOnlyList. That field is an unmodifiable view of the current list, or an empty list while there is none. The old items field therefore no longer fits. I'll switch the callback to an AdapterListUpdateCallback wrapping this adapter, so inserts and removals go straight to the RecyclerView. I'll also read count and items from readOnlyList. That keeps the null-list case at size zero without special checks, and it stops callers from mutating what the adapter shows.

The constructor already builds a ListObserver, which forwards to adapter.onCurrentListChanged, so the adapter needs that hook. I'll make it an overridable no-op rather than abstract, so existing subclasses keep compiling. The shared pool lock and field now live in StringUtils2. Tests should check three things. Loading into an empty adapter inserts all items. Loading null removes them and leaves the count at zero. onCurrentListChanged fires before the commit callback.